Several callback classes override `invoke` with a parameter called `it`, copied from lambda style. In a named class this reads poorly, so `it.first` and `it.second` give no hint of meaning. Parameters should get descriptive names so readers can tell what the pair holds without the comment.

In WebViewNavigationLambda, `invoke` takes a Pair<String, String> called `it`. A comment is needed to explain that first is the title and second is the url. The code then builds a bundle with "url" from `it.second`, "title" from `it.first`, and "webViewShowMenu" set to true, and navigates to R.id.webViewFragment through navigateSafe. Naming the parameter `titleAndUrl` makes the order plain at the call site and makes swapping the two easier to catch. I keep the type and the bundle keys as they are and change no behaviour. A data class would be clearer still, but it would change the function type that callers pass.

The same rename goes through the sibling callbacks, using `error` for the error-dialog pairs and `text` for the text handlers, so the whole set reads alike. Other callers are probably unaffected, since Kotlin named arguments are seldom used against `invoke`, but I should check. Existing navigation tests should still pass: url from second, title from first, and the menu flag true.